The floating-window dialogs each call their own helper names for the same action. Rounded backgrounds, opening a dialog, and handing off to the official app each go by several different names. SwitchAccountDialog has to use the one agreed name for each of these, the same as the other dialogs, so the helper layer can be maintained without these divergent aliases.

SwitchAccountDialog reaches into shared helpers in three places. It builds the role row's rounded #F5F5F5 background with UiUtil.createRoundDrawable. The add-role click opens CreateSubAccountDialog through DialogManager.showDialog. Outside the official app, the switch button calls UiUtil.openOfficialApp with the account name and token. The sibling dialogs use still other spellings: createRoundedBackground, createRoundRectDrawable, showWithParams, startDialog. They are all moving to UiUtil.createBackground, DialogManager.show and UiUtil.openOrDownloadApp. I point this file at those same names and keep every argument as it is, so the color, the radius of 10, the dialog class, and the name/token pair are unchanged.

Keeping the old names as aliases would be less work, but it would leave the divergence in place. The dialog also uses getResourceId, which BaseDialog now declares. I still need to check that openOrDownloadApp does the same job for this flow as openOfficialApp did. A test should confirm that the role rows and the add button look and behave as before, and that the switch button hands off the correct account outside the official app.